Several regex compilations in the crawler pass bare integer flags to Pattern.compile, such as 32 and 2. A comment is then needed to explain what each number means. Use the named Pattern constants so readers see the intent directly. Matching behaviour must not change.

In CrawlUtils' merge logic, the pattern "(C1(.*?)C2)|(C1)|(C2)" is compiled with the literal 32. A comment explains that flag 32 is DOTALL, so the separator between C1 and C2 may span lines. RegexFilter.regexFind also passes 32. TemplateRecordFiller passes 2, for CASE_INSENSITIVE, in fillTemplateValues and in printSystemTimeDemo. Magic numbers like these are easy to misread, and parts of the comments exist only to decode them. Pattern.DOTALL is 32 and Pattern.CASE_INSENSITIVE is 2, so swapping in the constants leaves behaviour the same. I will not wrap them in a shared helper or local constant, because the JDK names already say what is meant.

The comments that decode the flags also need rewording. Each should state the effect, such as sep spanning lines or the match ignoring case, without mentioning numbers. A test could confirm that a merge expression whose separator contains a newline still joins previous and current with that separator. It could also confirm that a lowercase "${system-time(...)}" template still matches.